Several composable content classes implement the project's own one- and three-argument callable interfaces, jt0 and yt0, through the opaque methods `a` and `f`. Anything that expects a standard Kotlin function type needs casts or bridging code to accept them. These classes should be ordinary Kotlin function objects so that callers can pass and invoke them directly, as plain lambdas.

At present, CardListContent implements jt0 and does its work in `a(value)`. It casts the value to g61.Items and adds the empty-state item when the "my day" tab is selected and the visible list is empty. cu3 implements yt0 and builds its content in `f(first, second, third)`. For kind 1 it renders the state's text padded by 16. These interfaces do what Function1 and Function3 already do, but callers cannot treat the objects as Kotlin functions. So other code casts to jt0, and some classes carry bridge methods like `a(x) = invoke(x)`.

I am switching both classes to Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. I am renaming `a` and `f` to `invoke`. I keep the bodies and arguments exactly as they are, so behaviour does not change. Adding `invoke` next to the old interfaces would keep two entry points alive, so I am not doing that. Every call site that casts to jt0 or yt0, or calls `.a`/`.f`, must move over at the same time. That covers things like g61.e receiving the list content and SharedDefaults.DEFAULT_DISPATCHER, and the remaining uses of jt0 and yt0 still need a search. A test should check that invoking CardListContent with the tab at 0 and an empty visible list still adds the "empty" item.